Animation frames cut from a filmstrip lose semi-transparent pixels: a pixel with partial alpha comes out either fully opaque or fully clear. Sprites with soft edges or shadows look wrong. Frames should keep the filmstrip's alpha values exactly, and a test should guard this.

When Animation turns the filmstrip into a BufferedImage so it can call getSubimage(), it calls the frame's GraphicsConfiguration.createCompatibleImage with BufferedImage.TYPE_INT_ARGB as the third argument. That overload expects a Transparency constant, not an image type. The integer value of TYPE_INT_ARGB happens to equal Transparency.BITMASK, so the copy keeps only on/off transparency. The fix is to pass Transparency.TRANSLUCENT. I won't switch to building a plain BufferedImage of type ARGB, because the compatible-image path keeps images matched to the display, which the existing code clearly wants.

The test needs the controller's frame, so it calls HeadlessController.get() first. It builds a 64×32 ARGB strip split into two frames and sets pixel (40,5) to alpha 0x80. That pixel lies in the second frame at (8,5). The test then updates the animation so it probably reaches that frame and checks that the top byte is still 0x80, not 0x00 or 0xFF.